In the activity that adds a month's fee-outstanding records, the request variable for creating the month's fee table is called `registerRequest`. That name reads like leftover registration code and hides what the request does. The progress dialog is also declared on one line and assigned on the next for no reason. Both should read clearly, with no change in behaviour, to match the tidying in the related fee and attendance activities.

Right now `onCreate` declares `final ProgressDialog progressDialog;` and assigns `ProgressDialog.show(...)` on the following line. Nothing happens between the two lines, so I can merge them into one final declaration with an initializer. Later, inside the confirmation click handler, a `CreateFeeOutstandingRecordTableForOneMonthRequest` is built with the class name from the intent, the month, `responseListener` and a `ServerErrorListener`, and then added to a fresh Volley queue. Calling that `registerRequest` is misleading. I'll rename it after its type, `createFeeOutstandingRecordTableForOneMonthRequest`. That matches names like `editEntryInClassnameDateAttendanceTableRequest` used elsewhere, and I'm making the same rename in the attendance-session activity.

Both edits only rename or rearrange declarations. The constructor arguments, the queue handling, the dialog text and `setCanceledOnTouchOutside(false)` all stay the same. The renamed local is used in exactly one place, `queue.add`, so it is the only reference to update, and the new name shouldn't clash with anything in that scope. No behavioural test is needed beyond checking that it compiles and the add-month flow still shows and dismisses the dialog as before.